The width-filling modifier helper has several names across the UI code: `SizeModifiers.fillWidth`, `SizeKt.fillWidth`, `FractionModifiers.fillWidth`, plus short opaque helpers elsewhere. This makes layout code hard to read and search. Every caller should use one clearly named full-width helper so layouts read consistently.

In `IndicatorRowContent` the indicator row builds its modifier by filling the full width at fraction 1.0f through `SizeModifiers.fillWidth` and then applying symmetric padding of `$indicatorHeight` and 7.0f. The behaviour is fine. The problem is the name. Sibling code reaches the same operation through `SizeKt.fillWidth`, `FractionModifiers.fillWidth`, or an unclear helper like `jr7.d`. I'm settling on `SizeModifiers.fillMaxWidth` because it matches the familiar Compose vocabulary and sits next to `height` and `width` on the same helper.

The call site keeps the same receiver, the same 1.0f fraction, and the same padding values, so the layout should not change. The same rename has to be applied in `ItemsRenderer`, `ContentWrapperLambda`, `PreferenceRowContent`, `EntryListContent`, `SettingsContent`, `BodyComparisonContent` and `AppUtils4`. I still need to check that no caller still uses the old names. A snapshot or layout test should confirm the row still spans the full width with unchanged padding.